Choosing PayPal in the VIP/Elmaz Extra payment menu goes nowhere. The app fetches a PayPal token from the server, logs "PayPal token received", and stops, so nobody can actually pay with PayPal. The token should be taken through PayPal's checkout and the result charged by our server for the plan the user picked. The user should then see the server's answer, and the plan should be granted when the payment succeeds.

Today `getPaypalToken` in the controller deserializes a `PaypalToken` and hands it to the view. The view only logs that it arrived, with a comment that there is no PayPal client. With a PayPal client available, the view can pass the token to its checkout and get back a nonce. The server then has to charge that nonce for a plan. So I need a second controller call alongside `getPaypalToken`, built the same way as the others: a `ControllerCommand` whose `RequestCommand` sends `nonce` and `planId` through `RequestParamsBuilder` to a PayPal nonce URI. Its reply is deserialized into a new `PaypalTransactionResponse` model and passed to `viewCallback.onUpdate`. I still need to check that the `PAYPAL_NONCE` constant and the model exist with the fields the view reads: success flag and message.

The token reply does not carry the plan, so the view has to remember the chosen `PaymentPlan` when PayPal is picked. It uses that plan both for the nonce call and for `onPurchaseSuccess`, which gets no purchase data. The server's message is shown either way. A cancelled checkout should only log "PayPal payment cancelled". Tests should pin two cases. First, a cancelled checkout produces that log. Second, a test nonce whose server answer is "The payment was not completed." shows that message and leaves the user without Elmaz Extra, both on the server and in the app data.